The Room DAO implementations in the storage.room.dao package, starting with OfflineVehicleStatusDao_Impl, type their database, their insertion and deletion adapters, their shared statements and the statement passed to bind through short, unclear names from b.t and b.v.a. These names say nothing about what the objects are. That makes the DAOs hard to read, hard to check against Room's documented behaviour, and hard to build against the real AndroidX libraries. The DAOs should use the standard AndroidX Room and SQLite types directly. Their behaviour, their helpers and their native methods should stay exactly as they are.

OfflineVehicleStatusDao_Impl holds a final database reference, __db, and four final helpers. All of them are built in the constructor from the same roomDatabase argument. The first is an insertion adapter and the second a deletion adapter, and each overrides createQuery and bind. The other two are statement helpers, __preparedStmtOfDeleteAll and __preparedStmtOfDeleteByVin, which override only createQuery. Every one of these types is named through an import from b.t (b_2, c_2, e_2, h_2), and bind takes a b.v.a.f_2. From how they are used, these clearly stand for Room's RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement, and for SQLite's SupportSQLiteStatement. The names themselves just don't say so.

The problem is only in the names. Nothing about the DAO's logic is wrong. The cleanest fix is to import the androidx.room and androidx.sqlite.db types and use them for the field declarations, the constructor parameter and the anonymous subclasses. I could also add a local alias or wrapper class for each type. That would add a layer for no gain, though, and it would keep the DAO out of step with what Room itself expects. A straight substitution keeps the structure exactly as it is: the same fields, the same final modifiers, the same native createQuery and bind, and the same static blocks that load mfjava.

The bind override needs care. The adapters stay raw, and bind keeps Object as its entity parameter, so the override still matches the erased signature in the generic Room adapter. Only the statement parameter type changes. Because bind and createQuery are native, I also need to check how mfjava resolves them. If the library registers them explicitly with a JNI signature string, that string probably names the old statement type and must now name SupportSQLiteStatement. The same goes for the constructor's parameter type, if anything native refers to it.

The two SharedSQLiteStatement fields share a type, so after the rename they are no easier to tell apart than before. The existing comment already warns that their createQuery bodies differ and that the two must not be swapped. I keep the assignment order and that comment as they are, so delete-all and delete-by-VIN stay bound to the right fields.

This cannot be done in one file. LogMessageDao_Impl, PushMessageDao_Impl and VehicleInfoDao_Impl use the same b.t and b.v.a names and need the same substitution. In PushMessageDao_Impl, the update adapter shares the EntityDeletionOrUpdateAdapter type with the deletion adapter. Whatever constructs these DAOs, probably the generated database class, currently passes the old database type. It needs a look so that it passes a RoomDatabase. I also have to check that nothing else in the project still imports the old b.t classes before I assume they can go.

A test should first confirm that the module compiles against the AndroidX types. It should then construct each DAO with a real in-memory RoomDatabase and check that __db is that instance. It should also check that every helper field is non-null and of the expected Room type. For this DAO, the test should pin down that __preparedStmtOfDeleteAll and __preparedStmtOfDeleteByVin are distinct objects, each returning its own query. If the native library can load under test, an insert, a deleteByVin and a deleteAll round trip would show that bind still resolves with the new parameter type.